The activity classes, this one among them, declare short-lived local variables that exist only to be passed on the next line. Examples are an Intent passed straight to startActivity and an AdRequest built only to be handed to loadAd. This makes the ad-banner and navigation helpers noisier than they need to be, and in this activity it leaves an import that serves no other purpose. The wanted outcome is tidier helpers that behave exactly as before.

In Main2Activity, openActivity builds an Intent for getSelf() and the target class, stores it in a local, and then calls startActivity with it. The two banner builders work the same way. Each creates an AdView, sets its size and ad unit id, stores the result of InterstitialAdManager.buildAdRequest() in an AdRequest local, passes that to loadAd, and returns the view. None of these locals is reused or inspected, so I inline each one into the call that consumes it. Behaviour does not change: the same Intent and the same request reach the same methods in the same order.

Once the locals are gone, AdRequest is no longer named anywhere in the file, so its import has to go or it becomes an unused import. I am making the same cleanup in FrameSelect and AlbumActivity for consistency, including the item-holder and adapter locals there. Other activities probably carry the same pattern and need a look. There is no new logic here, so no new test is needed. The point to confirm is that the project still compiles without the import and that banners and activity navigation work as before.